The statistic detail list, along with several other list adapters, calls view-holder methods with unclear single-letter names such as `a(...)`, `b(...)`, `d(...)` and `f(...)`. These do not match the method names the quick-adapter library's `BaseViewHolder` provides, so these adapters probably do not build, and nobody can tell what each call does. The adapters should use the library's own named view-holder methods. Every row type must keep its current behaviour: the same text in each column, the same "/"-suffixed pairs, and the same suffix views shown or hidden.

In `StatisticDetailAdapter`'s bind method, a switch on the row type first uses the named `setGone` to show or hide the three column layouts. It then chains calls to a method simply called `a`. That method has two overloads in use: one takes a view id and a string, such as `item.getCol1()` or `"/" + item.getCol2()`, and the other takes a view id and a boolean. The name tells a reader nothing, and it is not part of the `BaseViewHolder` API the library exposes, so I expect these chains fail to compile. The same problem shows up in `LocalUploadAdapter`, `WorkListAdapter`, `LeaveRecordAdapter` and `GroupListAdapter`. There, `b`, `d` and `f` appear too, so the fix has to cover all of these adapters together.

The mapping follows from the argument types and from what each call does next to its named neighbours. `a(id, String)` puts text on a text view, so it becomes `setText`. `a(id, boolean)` toggles a view the same way the surrounding `setGone` calls do, so it becomes `setGone`, where true keeps the view visible and false removes it from layout. In the other adapters, `b(id, boolean)` becomes `setVisible`, and `b(id)` with no flag becomes `addOnClickListener`. `d(id, drawable)` becomes `setBackgroundRes`, and `f(id, int)` becomes `setProgress`. I must not mix up `setGone` and `setVisible` in `WorkListAdapter`: one collapses the view and the other only makes it invisible while keeping its space, so each call has to keep the semantics it already has.

I could keep the short names by adding a `BaseViewHolder` subclass that defines `a`, `b` and so on as thin wrappers. That would leave every call site as opaque as it is today and add a class whose only job is to preserve bad names, so I will call the library methods directly. I could also merge the duplicate cases: 1, 2 and 8 are identical, 3 and 4 are identical, and 6 and 7 are identical. That is tempting, but it is a separate cleanup. Folding it in would make a mechanical rename harder to check line for line, so each case stays as it is.

Order matters where one view gets both text and a visibility flag. In types 3, 4 and 5, `col1_end_txt`, and in type 5 also `col2_end_txt`, first receive `"/"` plus the next column and are then shown. I keep that sequence, so `setText` still comes before `setGone(..., true)`. The explanatory comments about types 3 to 7 stay valid as written, including the example where col1 12 and col2 30 read "12" then "/30".

I still need to check the return type of `getCol1` through `getCol4`. `setText` has an overload that takes an int and treats it as a string resource id. If any of these getters returns a number rather than a string, the renamed call would look up a resource instead of printing the value. The other adapters already avoid this by concatenating with `""` or `"%"`. I also need to search the rest of the project for remaining single-letter view-holder calls, because other files probably carry the same pattern.

A test should bind one item per row type and check the visible state. Types 1, 2 and 8 should show three columns with plain values and all suffix views gone. Types 3 and 4 should show col1 with a "/col2" suffix, col3 in the second column, and the third layout gone. Type 5 should give two "x/y" readings. Types 6 and 7 should show only col1 and col2 with no suffixes.